The preference-backed "don't show again" flags are written through a mix of calls that don't match the app's single preferences class: `instance()`, `instance`, `with(...)`, `setBoolean`, `setString`, `setValue`, `getValue`, `put` and `getSharedPreferences`. The resource R class is also imported from the wrong package. Code touching these flags should compile again, and the flags should stay persisted, so closed tooltips and bubbles remain hidden on later visits.

In SolarCloudFragment, setupTooltip reads OCULTAR_TOOLTIP_SUPERIOR through AppPreferences.instance() and, when the tooltip is closed, stores it with setBoolean. The preferences class now offers getInstance(), getInstance(Context), getBoolean, putBoolean, putString, getString and getPreferences, so those calls no longer resolve. The fragment also imports com.prinevio.clientes.resources.R, and the other call sites are moving to com.prinevio.clientes.R. The fix is to align callers with that API instead of adding legacy aliases to AppPreferences, which would keep several names for the same operation. The same renames apply to HogarDigitalFragment, MisSubvencionesFragment, DeleteDeviceDialog, AcousticPushLogPrefs, NotificationPrefs and LoginActivity.

Behaviour should stay the same. getBoolean without a default returns false, so the tooltip still shows until the flag is first written. putBoolean commits with apply(), so the write lands in memory at once. The no-argument getInstance() depends on AppContextHolder.context being set only if no instance has been created yet, which still needs a look. A test should check that closing the tooltip writes true and that a fresh setupTooltip then hides it.